The `initData` override in the account, card and identity screens names its parameter `savedInstanceState`. That name suggests restored instance state, but some screens read launch values such as "fromKey" and "isBind" from it. The click handlers also use a bare `i` for the view id. Both names should be clearer without changing behaviour.

In `AccountInfoActivity`, `initData(Bundle savedInstanceState)` never reads its parameter. It sets the title and calls `loadHttpData()`. In `IdentityAuthenActivity` and `GetPwdActivity` the same parameter is read for "fromKey" and "isBind", which looks like launch data rather than saved state. So `savedInstanceState` misdescribes the value. I'll rename it to `bundle` in every `initData` override so the name no longer claims a source. The base class declaration probably deserves a look too, so the subclasses match it. In `onClick`, the local `i` becomes `id`, which says what `v.getId()` returns.

These are pure renames. Every use inside a method has to change together, including the null checks and the `getInt`/`getBoolean` calls. Otherwise it won't compile, or a stale reference will remain. The null-bundle paths keep their current defaults. No new test is needed. Existing click and init behaviour, such as `btn_confirm` dispatching on `isBind`, should still pass.